In SwipeListBinding's bind method, the views found for the two includes are held in locals named view and view1. The names don't say which include each belongs to. That makes the lookup-then-bind steps easy to mix up and harder to read. The locals should be named after their include ids so each lookup is clear. Behaviour must not change.

Right now bind looks up R.id.smartRefreshLayout with ViewBindings.findChildViewById and keeps the result in view. A null result breaks to missingId. Otherwise the view goes to CommonRefreshListBinding.bind. The same steps follow for R.id.toolbar, using view1 and TransparentImgToolbarBinding.bind. The only problem is naming. The numbered suffix hides which include the local belongs to, and a swapped argument would be hard to spot. I'll rename them smartRefreshLayoutView and toolbarView, taking each name from its id. That pattern works in any binding, whereas a counter doesn't.

The order of checks stays as it is. The refresh include is still checked before the toolbar, so when both are missing, id still holds smartRefreshLayout at the break, and the comment about that still holds. The cast of the root to LinearLayoutCompat and the constructor call don't change. I'm applying the same renaming to the sibling bindings (RefreshListBinding, RoomListBinding, WhiteBarRefreshListBinding, OnlyFragmentBinding, WebViewBinding and others) so they all read the same way. No new test is needed. Existing binding tests should still pass.